Our data-binding code calls two parallel families of binding adapters: the older bindingadapters package and the shared adapter / app.databinding set. The basket product item binding still goes through the older VisibilityBindingAdapters, ViewStyleBindingAdapters and most BasketButtonBindingAdapters setters. It also uses ImageBindingAdapters for plain visibility. Sibling product item, tile and list bindings are being moved at the same time. This binding should route visibility, accessibility setup and basket-button state through the shared adapters so the duplicated helpers can be retired. Behaviour on screen must stay the same.

Today, in executeBindings, each dirty-flag gate sends its values to whichever legacy helper once handled it. Visibility of the deposit text, highlight group, spectrum text and low-stock icon and label goes through bindingadapters.VisibilityBindingAdapters. The deliverable and not-deliverable icons use ImageBindingAdapters.setVisible. The one-time 0x100 block runs ViewStyleBindingAdapters.applyStyle over eleven views with a TRUE flag and null/false arguments. The basket button gets enabled state, count, quantity, min and max order quantity, stock, limit and add-button enabled through BasketButtonBindingAdapters.

The problem is duplication. The same jobs exist in the shared adapter classes, and the sibling bindings being moved with this one already call adapter.VisibilityBindingAdapters.setVisible, adapter.TextBindingAdapters and app.databinding.TextBindingAdapter.setEnabled. While this file still depends on the bindingadapters classes, they cannot go away, and two implementations of the same binding can drift apart.

I keep the gates, the values computed before them and their order, and change only the target of each call. Visibility goes to adapter.VisibilityBindingAdapters.setVisible, including the two approval icons, which really only toggle visibility. The style loop goes to adapter.BindingAdapters.setupAccessibility with the same arguments. Both enabled and addButtonEnabled go to TextBindingAdapter.setEnabled. Min and max order quantity, quantity and stock go to adapter.TextBindingAdapters (setMinOrderQuantity, setMaxOrderQuantity, setQuantity, setHasStock). I use fully qualified names because adapter.TextBindingAdapters, adapter.ImageBindingAdapters and BasketButtonBindingAdapters are still imported for calls that stay. Then the VisibilityBindingAdapters and ViewStyleBindingAdapters imports can go. setQuantityStep has no shared counterpart here, so it stays on BasketButtonBindingAdapters for now. I could instead have rewritten BasketButtonBindingAdapters to delegate internally, but that keeps the class alive, which defeats the goal.

Some mappings collapse two old setters into one. count and quantity both land on setQuantity, and maxOrderQuantity and limit both land on setMaxOrderQuantity. enabled and addButtonEnabled both land on setEnabled. The gates share the 0x1 bit, so on a full rebind several of these run in one pass and the later call in the method decides the result. I need to check against the old BasketButtonBindingAdapters semantics whether count versus quantity, and limit versus max order quantity, really meant the same property. If they did not, the shared adapter needs a distinct setter instead. The swap on the 0x100 block also needs checking: setupAccessibility must accept the same parameter shape and handle the null arguments as applyStyle did.

Around this file, the other product bindings get the same treatment, and the tile and list bindings now type addButtonState as app.basket.BasketButtonViewModel instead of AddButtonState. Once every caller has moved, the legacy bindingadapters classes can be deleted. I still need to search the project for any other caller before removing them.

A test should bind a BasketProductViewModel with distinct values for count, quantity, maxOrderQuantity and limit, and assert the FixedBasketButton's final quantity and maximum after a full rebind. It should then change only the field behind a single gate and check that only that property changes. It should also pin the enabled state when enabled and addButtonEnabled disagree. Visibility checks should cover deposit, highlight, spectrum, low-stock and the two approval icons for true and false, so the adapter swap does not change what the user sees.